Several hand-written Java model classes, including the tip screen, still call the Kotlin runtime's internal helper class for null checks and equality. That class lives in an internal package that is not meant to be called from application code, and it ties plain Java classes to that runtime detail. We want these classes to use the project's own preconditions helper for the same checks. Null arguments should still fail fast with the same parameter names. Equality and parcel round-trips should behave exactly as they do today.

TipScreen currently imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNull on tipAmount and cartTotal before storing them. writeToParcel and ParcelCreator.createFromParcel check their Parcel argument the same way. equals compares both MonetaryValue fields with Intrinsics.areEqual and then compares showTotal. The problem is only this dependency on an internal runtime class. The logic itself is fine, so the job is to swap call targets and leave the checks and their order alone.

I'm pointing the class at checks.Preconditions and keeping the method names checkNotNull and areEqual, so every call site changes only its receiver. I'm not inlining Objects.equals or Objects.requireNonNull. Other classes in this sweep, such as the menu search action, home screen options and the ready-time state, move to the same helper, and a shared helper keeps them consistent. TipFlow uses a differently packaged Preconditions with checkNotNullParameter, and VerifyPhoneNavigationEvent imports util.Preconditions. So there is probably more than one helper in the project. I need to confirm that checks.Preconditions really exists in the module that builds TipScreen and exposes both methods with these signatures. I also need to confirm that its areEqual treats null like Intrinsics did, meaning two nulls are equal and a null versus a non-null is not. The comment says hashCode calls tipAmount.hashCode directly, so the constructor's null checks must keep throwing.

A test should construct TipScreen with a null tipAmount and with a null cartTotal and expect an exception for each. It should also check equals across instances whose amounts or flag differ. Finally, it should write an instance to a Parcel and read it back, asserting that tipAmount and cartTotal keep their places. Both fields share one type, so a swapped order would otherwise slip through.